The parallel-import links in the serial detail header open routes under an old host that the router no longer handles. Tapping them should land on the series list or the car-type filter page, registered under the parallel-import host, as other screens now expect.

Today the click handler in SerialDetailHeaderView branches on parallelSerialSize. When it is greater than 1, it navigates to the series list filtered by channel id, passing serial.getId() and serial.getName(). Otherwise it goes to the car-type filter, passing parallelSerial.id and parallelSerial.name. Both calls build their URL on the old parallel-import host. The router probably resolves routes by host, so if the pages are now registered under the new parallel-import host, these taps open nothing. SerialListActivity is moving its car-type filter link to that same host, so this file has to follow or the entry points will disagree.

The fix I want is narrow: swap only the host prefix in both strings and keep the paths, the query parameters and the size branch exactly as they are. I am not pulling the host into a shared constant here, because the other call sites are being edited inline the same way. I still need to search the rest of the project for leftover uses of the old host. A test should check that each branch produces a URL with the new host, the right path and the right series_id and title values.